When a layer disappears from the layer list on its own, because its last element was deleted, the canvas keeps sending touch gestures to it. Taps, drags, pinches, rotations and long presses still reach the layer that is gone, and the edit callback keeps firing as if it were active. The canvas should stop routing gestures to a layer as soon as that layer is no longer in the list. Selecting a layer and removing it through the list should keep working as they do now. This matters because stray gestures on a dead layer can leave the editor in an inconsistent state.

Every gesture path in TouchCropView reads layers.currentLayer to decide where an event goes. That covers onDown, onSingleTapUp, onScroll, onLongPress, the three scale callbacks, the three rotate callbacks and dispatchLayerTouch. LayerList updates currentLayer in select, and clears it in its remove path when the removed layer was the current one, before notifying listeners with onRangeRemoved. A layer can also leave the list when its last element goes. In that case nothing here resets what TouchCropView routes to, so the view keeps handing events to a layer that is no longer in items.

I don't want to change what currentLayer means, because other callers read it and I can't be sure they all expect it to change at that moment. Instead I'm giving LayerList a second field, current, just for the canvas's gesture routing. TouchCropView's gesture paths will read only that field. select sets current to currentLayer. The list's own remove path clears current exactly when it clears currentLayer. Ordinary selection and list removal then behave as before. The field's type is ActiveEditLayer, the same as currentLayer, so the rotate callbacks can still take it as a RotateGesture.OnRotateListener without any other change.

For the self-removal case, TouchCropView is already a LayerList.LayerViewListener, so I'll implement onRemoved(int position) there. If current is non-null and items no longer contains it, I fall back to currentLayer. The check is on membership rather than on the position passed in, because the position alone doesn't say whether the routed layer was the one that left. I still need to confirm which code fires onRemoved. I also need to confirm that currentLayer is already null or pointing at a live layer by then; otherwise the fallback would hand the view another stale reference. Using a plain field rather than looking the layer up by selectedIndex keeps the hot gesture paths cheap and matches how they read currentLayer today.

There are some edge cases. When current is null, the method does nothing. dispatchLayerTouch already returns false for a null layer, and every gesture callback already guards against a null listener, so gestures with no current layer simply do nothing. onDown still returns true so the rest of the gesture is claimed. onSingleTapUp still walks the layers top to bottom when the current one doesn't consume the tap, so a tap after the removal can still select a surviving layer. The contains check uses equals; as far as I can tell the layers don't override it, so it probably amounts to an identity check, but that's worth a glance.

Other parts of the project are changing alongside this. Some abstract members in BaseLayerHandler and LayerElement are getting default implementations under several alternative names. They don't affect the routing, but the build has to stay consistent with whatever subclasses override there.

For tests, I'd add a layer with one element, select it, and delete that element so the layer drops out of the list. Scroll, scale, rotate, long-press and raw touch events sent afterwards should not reach that layer, and the callback should not be notified. I'd also check that select keeps current equal to currentLayer, that removing through LayerList clears both, and that a tap after the self-removal can select a remaining layer.